On the mobile recharge screen, entering just a decimal point as the amount should be rejected like any other bad amount. The amount error should show and no confirmation dialog should open, so a meaningless amount never gets as far as a recharge request.

The mobile recharge test already covers validation on MobileRechActivity. An empty or invalid customer name shows "invalid Customer Name" in error_field2, and an amount of "5" makes amountError visible. The case of a lone "." in amountInput is not pinned down. A check that only looks at emptiness, or a parse that is fairly loose, could probably let "." through to the confirmation dialog or throw on parsing. The DTH recharge test gets the same lone-decimal-point case at the same time, so this is one rule that both screens should share.

In the test, I put the "." step after the name is fixed to "Meena" and before the "5" step. That way the name check no longer masks the amount check. I assert two things: amountError is VISIBLE, and the latest alert dialog is not showing. That shows the rejection happens before any confirmation. I still need to look at how the activity parses the amount. The test should also confirm that "." is handled without a crash.